The team-task list adapter has a redundant cast when it binds the nested task rows. It adds noise and triggers IDE and lint warnings. It is being tidied along with similar spots elsewhere in the project, so the code reads cleanly and warnings stay meaningful. Behaviour should not change.

In `convert`, `MyTeamListAdapter` passes `helper.getView(R.id.tasksLayout)` to `VGUtil.Builder.setParent`, wrapped in an explicit `(ViewGroup)` cast. `BaseViewHolder.getView` appears to infer its return type from the call site. The same cleanup elsewhere assigns it straight to an `ImageView` with no cast. So the cast adds nothing, and the warning comes from that alone. The fix is to drop the cast and let the parameter type of `setParent` drive inference.

I'm keeping the `SingleAdapter` construction and the rest of the binding as they are, so `item.getTasklist()` still feeds `R.layout.list_item_my_task` rows. If `setParent` is overloaded or takes something wider than `ViewGroup`, inference could pick a different target. That is worth checking. The runtime risk is unchanged: it is a `ClassCastException` if `tasksLayout` is not a ViewGroup, raised at the same point. A test only needs to confirm that the team list still renders each task row under its team.